The filtered customer screen has its own copy of the "show on map" logic, which mirrors the main customer screen's map action but is maintained separately. The two copies can drift: they already differ in logging and in how a missing geocoding result is handed to the map. Opening a customer's map from the filtered list should behave exactly like opening it from the main customer screen, with one definition of that behaviour to keep correct. The same applies to suppliers.

Right now ManageCustomersByFilter.showMap() checks that both map classes load and shows the map_notsupported toast if either is missing. It then reads the customer address and name through DbCustomers and geocodes the address to its first match. If the geocoder returns null, it starts CustomerMap with no latitude or longitude extras at all. An empty list makes get(0) throw, and the catch shows "Address not found" before the map opens anyway. ManageCustomers.showMap() does the same job, but it puts explicit 0,0 coordinates in the bundle and logs along the way. The filtered copy describes itself as "as ManageCustomers.showMap()", but it is not identical to it.

Rather than patch the copy to match, I want one implementation. ManageCustomers' version only uses the activity for a context, getString, getApplication and startActivity. So I can turn it into a static method that takes the Activity and the customer ID. The instance showMap() there forwards with this. The filtered screen keeps its public showMap(), since its menu handling probably still calls it, and that method just delegates. The static method can stay package-private, provided both classes share a package. The Address, Geocoder and List imports then go unused in the filtered class. Toast and the others still need a check before I remove anything. ManageSuppliers and ManageSuppliersByFilter get the same treatment, keeping the supplier side's AlertDialog for the unsupported case.

A test should check that both entry points produce the same CustomerMap extras: the customer name, and the coordinates when geocoding succeeds. It should also cover 0,0 when the geocoder returns null, and a toast followed by 0,0 for an empty result. Finally, it should check that a missing map class shows the unsupported message and starts nothing.